The channel test for starting an authentication with a transaction the app confirms stops short of the real goal. It runs against the local authenticator, which cannot show transactions, so all it proves is that the request reaches the client and gets refused with an invalid-transaction-content error. Nothing covers a confirmed transaction going all the way through: shown by an authenticator that does display transactions, signed, and accepted by the server. I want this test to cover that full successful flow on the biometric authenticator, ending with the server accepting the authentication.

Today the test serves "Pay 100 to Bob" with only the LOCAL authenticator, registers bob, and then authenticates. The comment on it is honest about the limit: the app confirms, so there is no decline code, but the local authenticator shows no transactions, so the client answers with `ErrorCode.INVALID_TRANSACTION_CONTENT` and bob's registration counter stays at 0. That pins the confirm step and nothing after it. The signing and the server's acceptance, which is the part that matters to a relying party, is never exercised with a transaction.

To reach that, the request has to go to an authenticator that does show transactions, and here that is BIOMETRIC. Under Robolectric it will not be ready by default. The device has to look like it has a lock screen and a strong biometric. I can set the first through the KeyguardManager shadow with `setIsDeviceSecure(true)` and the second through `ShadowBiometricManager.setCanAuthenticate(true)`. Then the prompt itself has to produce a match. Robolectric will not invoke the callback on its own, so I am writing a small shadow of `BiometricPrompt`, `MatchingFinger`, whose `authenticate` runs `onAuthenticationSucceeded` on the given executor. It hands back the same `CryptoObject` it was given, so the key the authenticator unlocked is the one it then signs with. I am applying it only to this test through `@Config(shadows = ...)` so that other tests keep the default prompt behaviour.

`BiometricPrompt.AuthenticationResult` has no public constructor, so I build it through `ReflectionHelpers.callConstructor` with a `CryptoObject` and the `AUTHENTICATION_RESULT_TYPE_BIOMETRIC` int. That signature depends on the platform level. It probably holds for the SDK level this suite runs at, but that needs a look. If the level ever changes, this is where the test will break first. I also call the callback through the executor rather than directly, so it runs on whatever thread the app expects the result on.

The existing `serve` and `register` helpers are built around the one authenticator they were given, LOCAL here. So in this test I start `RpServer` myself with `Collections.singletonList(BIOMETRIC)` and the transaction text, and I set `url` from its port. I also prepare the activity for BIOMETRIC through the existing `Host` helper. Registration and authentication then go through `posting` with the BIOMETRIC aaid, the server URL and the token, and authentication also with the user name. The `posting` helper probably relies on the other half of `Host`. `Host.call` sends a method and blocks until the reply is done, and I am splitting the sending part out into `Host.send`, which returns the reply without waiting. `call` keeps its behaviour by calling `send` and then awaiting.

The assertions follow from that. Registration has to come back with a null code. Authentication has to come back with a null code too, and the reply's text is the failure message, so an unexpected error explains itself. The server has to have answered the auth respond endpoint for bob with 1200. Checking the server's own status, and not just the absence of a client error, is what shows the signed transaction was verified and accepted.

The old name, `...ReachesTheAuthenticator`, no longer describes the test, so it becomes `startAuthenticateWithATransactionTheAppConfirms`. The comment is rewritten to say why the biometric authenticator is ready. Nothing else in the test class should need to change, but the other channel tests should still be run to make sure splitting `Host.call` left them unaffected.